In the department staff list, rows sometimes show the wrong information after scrolling. A person with no classes can show another person's class names carried over from a reused row. The message button's visibility also does not reliably follow whether instant messaging is enabled. Each row should show only its own data, and the message button should appear only when messaging is on.

In onBindViewHolder, itemClassName is only written when bean.getClassList() has entries. The existing comment admits that an empty list leaves the text from whichever row the ViewHolder last showed. RecyclerView reuses holders, so anything bind does not set every time can carry over. The fix is an else branch that sets an empty string, and the comment should say the field is cleared. I am leaving the non-null assumption about getClassList alone. msgBtn has the same problem: bind sets callBtn to VISIBLE every time but never sets msgBtn's visibility, so its visibility probably depends on the layout default or on some earlier state. I will set it on every bind from the adapter's isOpenIM flag, VISIBLE or GONE. GONE rather than INVISIBLE means no empty gap when messaging is off.

A test should bind a row that has classes and then the same holder with an empty list, and check that itemClassName is empty. It should also bind with isOpenIM true and false and check msgBtn's visibility each time. I still need to check where isOpenIM is set and whether it can change after the adapter is built.